The utility job tests (currency converter, support, about page and rating, notifications and their settings) carry their own copy of the Robolectric setup and of the navigation helpers: going in as a guest, signing in, following started screens, waiting for a fragment and tapping a list item. The other job test classes are moving onto one shared base, so this class now drifts from them and duplicates fixes made elsewhere. It should use the same shared setup and helpers, with every test still checking the same behaviour, so that a change to how the app is driven is made once.

Right now the class is annotated with the Robolectric runner, native graphics mode and the w360dp-h640dp-mdpi qualifiers on its own. It defines private static helpers: startAsGuest, which launches, taps tv_skip on the landing screen and opens what follows; signIn(user, password), which fills the CustomInputBox fields and waits until MainApplication reports a login; open, which idles 1700 ms and then starts every pending intent that has a component; shown and awaitShown for the content_frame fragment; and tapItem, which sends a down/up MotionEvent pair to the centre of a RecyclerView item. JobTestBase already carries the same runner, graphics and config imports, a startApp that follows from the landing screen, and a protected static awaitShown. It is now getting a protected static signIn(String, String).

The cause is simple duplication. Each class drove the app its own way. This one relied on a fixed 1700 ms idle before collecting started activities, and the base class relies on AppRunner.follow. Keeping two styles means a timing fix in one does not reach the other. So I make the class extend JobTestBase and drop the annotations, which the base supplies. The per-class @Before that grants location stays, because it is specific to these jobs.

The removals are forced, not just tidy. A private static method in a subclass with the same signature as a protected static one in the base is a compile error, because it hides the base method with weaker access. Both awaitShown and signIn(String, String) would clash once the class extends the base, so they must go. The tests keep calling them by the same names and now get the base versions. Since open and shown only served those helpers and startAsGuest, they go too. tapItem, with its SystemClock and MotionEvent use, probably already sits in the base, which imports MotionEvent. I still need to confirm it is there with a compatible signature before deleting the local copy. Otherwise the tests that tap notification items will not compile.

startAsGuest becomes startApp at each call site: the converter, the about page, and both starts in the seven-day rating test. I am assuming startApp takes the guest path through the landing screen. That is probably so, given it ends in AppRunner.follow(landing), but I should read it to be sure the skip is pressed there. The second startApp in the rating test matters most. It must relaunch from the launcher after the pref_first_time_in_milliseconds value is pushed back eight days, so that the rating dialog appears on that start and not on the first.

The unused imports go with the helpers: SystemClock, MotionEvent, CustomInputBox, RunWith, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment and shadowOf stay, because the remaining code still uses them. I also need to check that the stub server is started the way the base expects. The comment tests dropped their own @BeforeClass for this, which suggests the base now owns it.

What the tests should pin down is unchanged behaviour under the shared helpers. The converter still shows USD from the server's rate. The about page still opens the terms dialog and the studio link. The rating dialog still stays hidden on a fresh start and appears after a week. The member-only notification jobs still reach MainActivity through the base signIn. The base version waits for a started activity rather than for isLoggedIn, so those tests are where a timing difference would show up first.